The icon-building code in HomeDestination and the other screens relies on opaque single-letter member names like s_2.b, o1.d_2.a and icon.b(). Readers can't tell that these mean the black fill color, adding a path, and building the vector. The wanted outcome: references read by meaning, with icons unchanged.

HomeDestination builds the Filled.Home vector lazily. It creates an o1.d_2 builder, fills a solid brush from s_2.b, traces the path with o1.f_2, attaches it through the static o1.d_2.a, and caches the result of icon.b() in d8.a_2.f. The logic is fine. The problem is that b and a say nothing about their roles: black color, add path, build. I'm switching these call sites to s_2.Black, o1.d_2.addPath and icon.build(). The path commands stay as they are, since their single-letter methods are a separate cleanup.

This only compiles if the declarations themselves carry the new names. Every other icon site has to move in the same step: RuleBadgeContent, AppInfoCard and DashboardKt, plus any others a project-wide search turns up. Some neighbours, such as font weights, RectangleShape, the color copy and the composer's Empty sentinel, probably get the same treatment alongside. A test or screenshot check should confirm the home icon still renders identically, with the same path, black fill and caching.